The mob classes in the mod carry many explicit casts that the compiler already knows are unnecessary. Examples are SoundEvent casts on registry getters, Entity casts on elements of List<Entity>, Attribute casts on Forge attribute getters, and Boolean or Integer casts on synched data reads. Because of these casts, some imports such as SoundEvent exist only to support them. The result is IDE warnings and noisy code. I want these redundant casts and imports gone across the entity and door-manager classes, with behaviour unchanged, so that real warnings stand out.

In EntityCursedDoll the tick logic plays SE_DOLL_LAUGH at the current position when f_19797_ reaches 100. It casts ClassroomsRegistries.SE_DOLL_LAUGH.get() to SoundEvent even though the getter probably already returns that type. Two AI helper loops also walk lists declared as List<Entity> and cast each get(i) result to Entity. These casts are no-ops. SoundEvent appears in this file only for that cast, so its import becomes unused once the cast is dropped.

The fix is mechanical. I drop the casts and remove the now-dead SoundEvent import. I could instead silence the warnings with suppression annotations. That would leave the clutter in place and hide future warnings that matter, so I'm rejecting it. I keep casts that change semantics, such as float-to-double widening in arithmetic where precision or overload choice could depend on it. The other files need the same treatment: SoundEvent casts in DoorManager3 and EntityGangler, Attribute casts around ForgeMod getters and the unused Attribute import in EntityJoey, the EntityType cast on WYRM_BODY in EntityWyrm, and the boxed casts on m_135370_ reads. One point still needs a look. For the generic EntityType cast, the registry object must be typed precisely enough that removing the cast still compiles.

There is no runtime behaviour to test. Passing that bar means the project compiles cleanly and the redundant-cast warnings are gone. In-game, the doll laugh still plays at tick 100. The list loops still iterate and remove non-living entities exactly as before.